When the server returns exactly one reason, the reason dialog never appears. This happens both for the die reason list and for the limt reason list. The user then cannot pick that single option, and the field quietly keeps its old value. The dialog should open whenever at least one reason comes back.

Right now the response handler in DielimtReasonDialog parses the body into DielimtReasonListRsp. For dielimtTypes 1 it requires dieList.size() to be greater than 1 before it stores the list, adds it to the adapter and calls showDialog. For dielimtTypes 2 it applies the same greater-than-1 check to limtList. As the comment says, a list with 0 or 1 entries keeps the dialog hidden. A single valid reason is a real choice, though, so hiding it is the bug.

I'm lowering both thresholds to greater than 0 and updating the comment so it only says that an empty list keeps the dialog hidden. The empty case still has to skip showDialog, so an empty response must not open an empty dialog. I haven't confirmed that these lists can never be null, so I'm leaving that alone. Tests should check that one entry opens the dialog for both types and that zero entries does not.